NavPortraitFragment's EventBus handler is marked with an annotation from the `unnamed` package rather than EventBus's own subscribe annotation. It should use the standard annotation, as the other subscribers in the project do, so that the handler is registered and MsgEvent updates are delivered on the main thread.

Right now `handleEventBus(MsgEvent)` carries `@BackgroundSubscribe(threadMode = ThreadMode.MAIN)` from the `unnamed` package. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus only finds methods that have its own `org.greenrobot.eventbus.Subscribe` annotation. It is unclear whether this custom annotation is honoured anywhere, so the tag 19 disable and the tag 3 JSON updates probably never reach the fragment. The same kind of subscriber in ForeignPersonnelExamineFragment, FloatingWindowService and NewChannelVoiceActivity is moving to `@Subscribe`. I'll follow that pattern: swap the import and the annotation, and keep `ThreadMode.MAIN` so the UI is still touched only on the main thread.

The method body stays as it is. Unknown tags and types are ignored, and a malformed attachment only logs. Other `unnamed` imports here (FunctionItem, ItemClickListener, PlayDevice) still need a separate look. A test should register the fragment, post a MsgEvent with tag 19 and one with tag 3, and check that the handler runs on the main thread.